The ClickHouse dialect rejects several statements that real ClickHouse scripts use. Today these come out as parse errors: a column list on a view, as in CREATE VIEW v (url String, ms UInt64) AS SELECT …; a user-defined function, as in CREATE FUNCTION linear AS (x, k, b) -> k*x + b; ADD COLUMN … AFTER some_column inside ALTER TABLE; GRANT SELECT ON db.hits TO bob; and SAMPLE 1 / 10 or SAMPLE 0.1 OFFSET 0.5 after a table in FROM, with or without FINAL. All of these should parse cleanly so that ClickHouse scripts open without spurious errors and view sources keep their full text.

Today ddl_statement in the ClickHouse DDL parser tries create table, create view, create database, drop and alter table, in that order. Nothing handles CREATE FUNCTION or GRANT. create_view_statement goes straight from the optional TO table to the engine clause, so a parenthesised column list is a syntax error. alter_instruction's ADD COLUMN branch parses only column_definition and stops there, so a trailing AFTER url breaks the rest of the ALTER.

The view and ALTER gaps are small. For the view, I only look for a column list when the next token is a left paren, and reuse table_element_list, since ClickHouse view columns are ordinary column definitions. I place it after TO and before the engine clause, where ClickHouse puts it. For ADD COLUMN, after a successful column_definition I consume CH_AFTER and then require a column short reference, so AFTER followed by nothing is reported as an error. Modelling the column as a reference rather than an identifier lets it resolve like the other column references in ALTER.

CREATE FUNCTION gets its own create_function_statement with a new CH_CREATE_FUNCTION_STATEMENT element type. Its shape follows create_view_statement: a guard on isCreateOf with CH_FUNCTION, optional OR REPLACE, pinning on FUNCTION, optional IF NOT EXISTS, a function reference, the ON CLUSTER clause, then AS and a lambda. I reuse lambda_expression from the generated parser rather than write a second lambda grammar. That forces a change in lambda_expression itself, which now accepts only a single identifier before the arrow. Both `x -> …` and `(x, k, b) -> …` must work, so it branches on a leading paren and uses Sql92GeneratedParser.p_list with parseIdentifier. One thing to check is whether the paren branch can now grab a parenthesised expression wherever lambdas are tried inside expressions. The arrow is consumed before the pin, so a missing arrow should still fail cleanly and let the caller roll back, but I want a test to confirm that.

For GRANT I delegate to PgDdlParsing.grant_statement instead of writing a ClickHouse grammar. The basic form GRANT privilege ON name TO user matches, and the goal here is parsing, not full ClickHouse privilege semantics. The cost is a dependency from the ClickHouse package on the Postgres dialect, and GRANT forms that Postgres does not know will still fail. I note that in the comment. grant_statement probably relies on Postgres token types such as PG_GRANT. I need to check that the ClickHouse lexer produces matching tokens, or that the shared keyword set covers them. If it does not, GRANT will still fail.

SAMPLE lives in parseTableSuffix in the generated parser, which today consumes only FINAL. It becomes an optional FINAL followed by an optional sample clause with its own CH_SAMPLE_CLAUSE type. The clause pins on SAMPLE, so SAMPLE with no value is an error. The suffix reports success if either part matched, and the OFFSET value is required once OFFSET is present. The new element types go into CHouseTypes. CH_SAMPLE and CH_FUNCTION probably need to be keyword tokens in the lexer, and I will check that there.

The tests should pin down each form in the broad ClickHouse dialect test: ADD COLUMN … AFTER url, FINAL SAMPLE 1 / 10, SAMPLE 0.1 OFFSET 0.5, a view with a column list, a multi-argument CREATE FUNCTION and GRANT SELECT ON … TO bob. I also want the single-identifier lambda inside function calls covered. The script DDL test for a view should now use a column list, and it should check that the view's source text still spans the whole statement, columns included.